In the live-sell room the presenter's screen has no main video area, so the teacher's camera and the students brought on stage are never shown. Teachers also have no way to manage calls: they cannot see raised hands, bring students up or take them down. Students keep the raise-hand button even after the teacher forbids raising hands. The more menu only appears when the host has a share listener, and all it offers is sharing. The room needs on-stage video, a teacher call-management entry, a fuller more menu (share, red packet, report, camera and mic settings), and a way to report.

Right now the activity's init sequence fills the chat container and, in PPT mode, the PPT area. Nothing goes into a main video container, so speakers never get a surface. In the feature bar, the student's speak-apply icon is shown once, from isStudent and partnerConfig.enableSellLiveStudentSpeak, and then never re-evaluated. The more menu icon (menuIv) is hidden unless CallbackManager has a shareListener, and when tapped it opens ShareDialogFragment directly. Teachers get no call-management entry at all. The activity also doesn't observe routerViewModel.action2Report, so a report request from anywhere goes nowhere.

For video, I'll put LiveShowVideoFragment into R.id.mainVideoContainer during init, before the chat fragment. That fragment handles the teacher's and speakers' views, and the activity only has to host it. For raise-hand state, I'll keep the visibility rule in one small lambda that takes a forbidden flag. I'll call it once with liveRoom.forbidRaiseHandStatus, then again on every emission of observableOfForbidRaiseHand, observed on the main thread. The subscription is tied to liveShowRoomViewModel via AutoDispose so it doesn't outlive the room. The teacher side gets callManageIc, visible when the user is not a student and student speak is enabled, which opens SpeakListDialogFragment with the router view model.

The more menu is no longer hidden in initShare and opens LiveShowSettingDialogFragment. I'm not keeping the old share-only behind-a-listener approach. That dialog already decides per item whether share shows (the share listener), red packet (admins) and report (students). Hiding the whole icon would take camera and mic settings away from speakers who have no share hook. This also drops the CallbackManager import from the activity. One thing to check is whether the layout still defaults menuIv to gone, since nothing here sets it visible now.

The red packet publish flow is a BaseWindow, and windows reach the room through a RouterListener. So instead of adding another adapter class, the activity implements RouterListener itself. getLiveRoom returns routerViewModel.liveRoom. showWindow adds the window to liveShowToolboxWindowLayer and, when asked to center it, sets the FrameLayout gravity. destroyWindow removes the window and calls onDestroy, and ignores null. showRedPacketPublish guards against a second window by keeping a nullable reference. onDismissRedPacketPublish destroys that window and clears the reference, so it can reopen later. The remaining callbacks (timer, responder, PPT-video switch, the dismiss hooks) are no-ops, because this room opens none of those windows. I'll need to confirm the window layer id exists in BjyShowActivityLiveShowBinding, and that FrameLayout and Gravity are imported.

For reporting, I'll observe action2Report in the same place as the other router actions and call showReportDialog. The settings dialog posts a null value, so showReportDialog has to accept null, which probably comes from the base activity and still needs a look. The report value is posted straight to LiveData, so a configuration change could replay it. That's worth watching but I'm leaving it for now.

Tests should cover these cases. A student with student speak enabled sees the apply icon, and it disappears when the forbid flag flips true and comes back when it flips false. A teacher sees callManageIc, and a student never does. Opening red packet twice produces one window, and dismissing then reopening works. Tapping report from the more menu reaches showReportDialog. The menu icon opens the settings dialog even when no share listener is registered.